The asset content provider uses placeholder parameter names such as arg1, arg2, arg3 and arg4 in its delete and query overrides, and a terse local name, mc, for the cursor it builds. Readers cannot tell which argument is the selection, the selection arguments or the sort order without checking the framework signature. The names should say what each value is, so the provider reads clearly and matches the rest of the gallery code.

Right now delete takes (uri, arg1, arg2) and query takes (uri, projection, arg2, arg3, arg4). By ContentProvider's contract these are selection, selectionArgs and sortOrder. update already uses selection and selectionArgs, so the file is inconsistent with itself. The doc comment on query says projection and selection arguments are ignored. Neither method body reads the placeholder arguments, so renaming them only touches the signatures. In query, the MatrixCursor local mc becomes cursor in its construction, in both addRow branches (the length == 0L one and the other) and in the return. The row contents and their order must stay exactly as they are.

I am renaming rather than adding any use of the arguments, because the documented behaviour is to ignore them and always return one row. Parameter names are not part of the override signature, so callers and the framework are unaffected. The same cleanup is being applied to the pager callbacks, the adapter's viewType parameter and the layout listener class name elsewhere, so this file follows suit. No behaviour changes. Existing tests of query should still pass unchanged, and a test should pin that one row comes back whether or not length is zero, with length among its values only when it is nonzero.